The recap command always names an auto-registered project after its folder and ignores --name=, though the create command honours it. E57pvz has the same gap. Recap and e57pvz should accept --name= when they register a folder, so every command registers and validates alike.

Right now RecapCommand parses --threads= inline and rejects values below 1. It then looks the folder up with localProjects.find. If nothing is registered, it registers the folder under folder.getFileName() and prints a "registered" line. CreateCommand has the same find-or-register block but reads parameters.getOrDefault("name", ...). E57pvzCommand and AnalyzeCommand repeat the same threads check. The copies have already drifted on the name, and that drift is why the flag does nothing here.

Patching the one missing getOrDefault into recap would leave three copies to keep in step. I'd rather add findOrRegister and a static threads helper to LocalProjects and call them from recap, e57pvz, create and analyze. The threads helper keeps the default of 1 and the "--threads must be at least 1" message. A non-numeric value still fails inside Integer.parseInt, as it does now. AnalyzeCommand keeps its own lookup. Tests should pin that --name= sets the registered name, that the folder name is used without it, that an existing project is reused with no message, and that --threads=0 is rejected.